In GuideCardViewHolder's bindMessage override, the parameters are named fLIMMessage and fLIMMessage2. These names say nothing about what each argument is. The override should read clearly as taking the current message and the one before it, and should match the naming used in the related chat view holders.

Right now bindMessage(FLIMMessage fLIMMessage, FLIMMessage fLIMMessage2) null-checks the first argument under the label "message" and passes both arguments to super.bindMessage. It then reads the attachment from fLIMMessage.getNimMessage(). If that attachment is not a GuideCardAttachment, the method returns early. The only thing that tells a reader the first argument is the message is the string inside checkNotNullParameter. Nothing says the second one is the previous message. I want to rename them to message and previousMessage. This is a rename only, and the null check, the super call and the instanceof guard stay as they are.

The same rename is being made across the sibling holders, including LuckyGiftGuideViewHolder, BalanceRechargeGuideViewHolder, GreetingViewHolder and CallChatViewHolder, so this file should follow that pattern rather than go its own way. Java ignores parameter names when matching an override, so nothing changes at run time. Compiling is enough to check it. An existing binding test would still be useful if one exists: it should show that a message with no GuideCardAttachment still returns before any view is touched.